The dialog that shows a menu as a list is wired through the project's own menu, presenter, dialog and callback types instead of the AppCompat menu and dialog classes the rest of the app is moving to. Because of this it cannot be attached as the presenter callback of an AppCompat menu, and the dialog code has to build the list adapter by hand. The listener should work directly with AppCompat's menu, list presenter and alert dialog. Item clicks, dismissal when the menu closes, and the menu and back key handling must behave exactly as they do now.

Today DialogMenuListener implements the project's MenuCallback and holds a SubMenuModel, a MenuListPresenter and a MenuDialog. onCloseMenu dismisses the dialog when allMenusAreClosing is true or the closed menu is this.menu. onOpenSubMenu always returns false. onClick creates a MenuListAdapter on the presenter the first time it is needed and then calls performItemAction on the menu with the item at the clicked position. onKey watches keycodes 82 and 4, the menu and back keys. Neighbouring code is already changing: MenuListener now takes a MenuBuilder, and AlertDialogParams keeps its key listener as a DialogInterface.OnKeyListener rather than as this concrete class. So this listener is the piece that still ties dialog menus to the old types.

I am switching the fields to MenuBuilder, ListMenuPresenter and androidx AlertDialog, and implementing MenuPresenter.Callback instead of MenuCallback. The two callback methods keep their logic and change their parameter type to MenuBuilder, and onCloseMenu's local dialog variable becomes an AlertDialog. This way the listener can be handed straight to the AppCompat presenter as its callback. The other choice would be an adapter layer between the old callback and the library callback, but that keeps two menu models alive for no gain.

In onClick I stop touching the presenter's adapter field and call presenter.getAdapter() instead. That accessor probably creates the adapter lazily, which is why the comment about creating it on the first click still holds; I should confirm this against the library. getAdapter() returns a ListAdapter whose getItem yields Object, so I need a cast to MenuItem before passing it to performItemAction. The identity check in onCloseMenu stays a reference comparison, now against a MenuBuilder. Whatever builds the dialog and assigns menu, menuPresenter and dialog also has to move to the new types, and I need to check those assignment sites.

A test should check several things. A click at a given index runs performItemAction on the matching item. The first click works even though no adapter was built beforehand. onCloseMenu dismisses the dialog for this menu and also when all menus are closing, leaves it open when a different menu closes, and does nothing when dialog is null. onOpenSubMenu returns false. The menu and back keys keep their present behaviour.